NoticePopupWindow remembers whether it was put in force-update mode and exposes that through a getter, but nothing seems to depend on that remembered value. This dead state makes the popup look more stateful than it is, so it should go while the force-update behaviour stays unchanged.

Today setForceUpdate stores its argument in the forceUpdate field and then configures the popup. In force-update mode it hides the button container and turns off auto-close on dismiss. Otherwise it sets the buttons to "确定" with an empty second label and turns auto-close back on. The only reader of the field is isForceUpdate. Its value can never differ from the button and auto-close setup already applied, so it is probably redundant. I will drop the field, the assignment and the getter, and leave both branches of setForceUpdate as they are.

Before deleting, I still need to search the project for any caller of isForceUpdate, including tests, and make sure none of them compiles against it. Other state in the class, such as outsideDismiss, singleButton and the click listener, stays. A test should pin the visible behaviour in both modes: with force update on, the button container is hidden and the popup does not close itself on dismiss. With it off, the single confirm button shows and auto-close is back.